The binding classes in the warehouse app call adapter helpers named TextBindingAdapter and ViewBindingAdapter, plus a few others. Those helpers no longer match the adapters the project actually uses. Text set/get/watch calls should go through the standard AndroidX data-binding text adapter. Click commands should go through the mvvmhabit view adapter. This keeps the bindings, including MaterialInOutBatchDetailBinding, compiling and working the same way as the rest of the codebase.

Right now MaterialInOutBatchDetailBinding routes its plan-quantity two-way binding through TextBindingAdapter. That covers getTextString in the inverse listener, setText when the 27L mask is dirty, and setTextWatcher when bit 16L is set. Its two click bindings on nameText and codeText go through ViewBindingAdapter.onClickCommand. The trouble is that these helper classes aren't the adapters the project relies on. The sibling bindings (MenuItemBinding, RfidEpcItemBinding, the installer and product batch lists) are being moved to androidx.databinding.adapters.TextViewBindingAdapter and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. This one has to move with them.

I'll use fully qualified names at each call site rather than adding imports. That matches how the other bindings are being done. It also avoids any clash with a same-named class that might still be imported here. The signatures stay the same: setTextWatcher keeps its three null listeners before the watcher, and onClickCommand keeps the false flag. So I only change the target class, not the arguments, and the dirty-flag masks stay exactly as they are. The watcher is still attached only on invalidate-all. nameText still fires onFinishCommand and codeText still fires confirmCommand, although the comment there talks about closeCommand. Any now-unused imports of the old helpers should probably be cleaned up, but that needs a check.

A test should pin down a few things. Typing into planQuantityEdit should update viewModel.detailEntity.planQuantity. A full rebind should attach exactly one watcher. Clicks on nameText and codeText should each run their own command, and a null viewModel should not throw.